The system API exposes the device clock, the language pack and the current language only as getter-style functions. Kotlin callers should read them as properties (time, languages, currentLanguage), matching how the rest of the SDK's device APIs are being reshaped, so usage is idiomatic and consistent.

SystemDomain implements ISystem with getTime, getLanguages and getCurrentLanguage. Each one sends a request built by DataProvider through remoteStateDomain.getDataFromTheDevice and maps the reply to a Single. The interface is moving to read-only properties, and the Mimi and Recording domains are getting the same treatment. So I override time, languages and currentLanguage as vals with custom getters. The bodies stay as they are.

A backing field or lazy value would be wrong here. Every read has to build a fresh Single that queries the device, so the getters must not cache anything. SystemImpl has to override the same properties. It calls verifyData when the property is read, before any subscription, and then reads it.time and the others from the delegate. ISystem itself and any callers still using the get… names need a look. DataProvider now returns non-null String and DeviceLanguage, which fits the non-null Single types. A test should check that reading each property twice sends two requests to the device, and that the mapped values match the provider's parsing.